The shared test helpers miss toasts. The present wait records how many toasts have been shown and then waits for that count to rise. When a server reply arrives during the main-looper idle that runs inside the click, the toast appears before the count is taken, and the wait hangs or reads the wrong text. New screen tests also need a dependable way to wait until a shop image from the test server has loaded, since the image loader delivers it after a short delay.

Today `waitToast` saves `ShadowToast.shownToastCount()` as a baseline, then polls until the count goes above it. Callers click first and wait afterwards. `click` idles the main looper, so the network reply and its toast can land inside the click itself. Either the count is already up when the baseline is taken and the wait never ends, or an older toast is counted and its text is read by mistake. A baseline taken after the fact cannot tell apart "shown before" and "shown because of this click".

I'll take the baseline away and reset instead. `toast()` waits until `ShadowToast.getLatestToast()` is non-null, reads `R.id.tvForToast` and calls `ShadowToast.reset()` before it returns the text. Each call then clears every toast shown so far, and a later call cannot see a stale one. `clickToast(activity, id)` resets before it clicks, so a toast raised during the click's idle is still caught. It is also the call sites will want. Callers that don't use `clickToast` must reset before the action that raises the toast. Any remaining callers of `waitToast` probably need to move to the new names.

For images, `waitPicture` polls an `ImageView`. On each attempt it advances the main looper by 100 ms with `idleFor`, because the loader posts delivery with a delay, and plain `idle()` would never run it. It checks for a `BitmapDrawable` that is 320 pixels wide, which tells the server's shop picture apart from a placeholder. Matching width is a heuristic; the user tests compare height and a pixel for the avatar, but width is probably enough for shop images. Tests should pin that a toast raised inside the click is returned, and that a later `toast()` does not return the same toast again.